The help screen's view holder no longer compiles against the current layout binding and the current listener classes. The root view is now exposed under a different name, and the plain email click listener has been replaced. The help screen needs to build and keep working.

Right now HelpViewHolder reads binding.coordinatorLayout in two places. Token case 1 hands it back as the layout, and case 2 uses it to get the Context for the subtitle and the email button setup. The binding's root field has been renamed to rootView, so both references have to follow. I'm keeping the same view and its getContext() call and only changing the field name, so nothing should behave differently. In the email branch, when there is no subject, the code still builds StartActivityClickListener. That class is being replaced by StartActivityClickListener3, which takes the same context and email arguments.

The branching stays exactly as it is. A subject still selects ActivityLauncherOnClick, and a null email still hides the button. I'll also fix the inline comment so it names the new class. Other places that use the old listener or the old field name probably need the same update, and I still have to search for them. A test should check the following. Case 1 returns the root view. The email button gets the new listener when there is no subject. The button is GONE when the email is null.